The review detail info view still reaches the analytics logger through its `instance` accessor when a doctor or hospital is tapped. Those call sites need to use the logger's plain static call form, so the view keeps compiling and the share and hospital-visit events keep firing.

In `onDoctorClick`, a doctor with an id above 0 triggers `AnalyticsEvents.instance.logShareReview()`, then Amplitude tracking, then the router. Surgeons from CSV only, with id 0, do nothing. The hospital path calls `AnalyticsEvents.instance.logReviewToHospital()` before the check against the Japan country code picks the router. Other views are moving their loggers and repositories from an `instance` accessor to direct calls. Examples are `EventLogger.logSubscribeReview` and `CodeRepository.getLocationCodeWrappers`. I take that to mean `AnalyticsEvents` is probably now callable directly as well.

I only change how each call reaches the logger. I don't add a local wrapper or keep a bridging `instance` property, because the other files call the object directly and this view should match them. The event methods, their order against Amplitude and routing, and the `doctor.id > 0` guard all stay as they are. I still need to look for any other `AnalyticsEvents.instance` uses across the project. A test should confirm that a tap on a doctor with a positive id logs one share event, that a tap on an id-0 doctor logs none, and that a hospital tap logs the hospital event whatever the country.